The VelviRel screen's restart wiring and centred layout are fragile. When the main content or the toolbar recomposes, its scope is restarted through shared catch-all dispatchers, and the content's route depends on a bare number. The centred column also takes its vertical arrangement through an unclear alignment type. Each part should restart itself directly and the column should use a real vertical arrangement, so recomposition and centring are plain to read and type-checked.

Right now the content composable registers its restart scope with `new ComposableCaller(i, 3, velviRelScreenState, function0, function02)`. The `3` probably picks a branch inside a shared switch, so reordering or adding cases in that class could send a recomposition to the wrong function. The toolbar does the same with `FunctionDispatcher`, passing eight loosely typed values. I'll give each of the two its own small restart class in the `sale` package. Each one holds exactly the parameters its composable needs and calls it back with them, with no discriminator. I prefer that to adding yet another case to the shared dispatchers, and I still need to check that nothing else relies on those two branches before I trim them.

In the screen body, `center` is read from `Arrangement.center` and typed as `BoxAlignment`, then handed to `BoxMeasurePolicy.measure` together with `Alignment.centerHorizontally`. I'll take the vertical arrangement from `Arrangement.INSTANCE.getCenter()` as an `Arrangement.Vertical`, and declare the horizontal value as `Horizontal`. That means confirming that `measure` accepts those types and that the imports resolve. Related cleanup elsewhere: `SamplesBanner` moves into `SharedHelpers` along with its imports, and the edit-subscription screen's imports get fixed. A test should force recomposition of both the content and the toolbar and check that each is called again with the same state, callbacks and `z`/`i3` values. It should also check that the column stays centred both vertically and horizontally.